GameListRequestListener implements the raw RequestListener, so its onSuccess takes a plain Object, and the response type is only enforced by a cast at runtime. It should declare that it handles game-list responses. The same should hold for the other protobuf listeners.

Today GameListRequestListener implements the raw RequestListener. Its onSuccess(Object result, long requestId) casts result to GetGameListProtos.GameAdaptResponse and passes it to handleResponse. Nothing at compile time ties this listener to the game-list request. If it were ever wired to a request returning another message, the mistake would only surface as a ClassCastException inside the callback. RequestListener appears to accept a type parameter, since other listeners are being parameterized the same way. So I'll declare RequestListener<GetGameListProtos.GameAdaptResponse> and narrow the onSuccess parameter to that type.

The existing cast in onSuccess becomes redundant but harmless, so I'll leave it alone and keep handleResponse and the failure-count logic as they are. The other listeners (theme, plugin, feedback, dictionary, ad and so on) get the same treatment. I still need to check that wherever this listener is passed, the request is typed to produce a GameAdaptResponse, or the generic bound won't compile. Compilation is the main check. A test should confirm that a success still reaches the loader and resets the error count.